Logging breaks once it is started more than once. Each time the active log directory is set up, the earlier log subscription keeps running next to the new one. Also, a missing log directory is created as a plain file, not a folder, so the log file cannot go inside it. Logging should restart cleanly and create real directories.

In the doOnSuccess block, LoggerDomain builds a PrintWriter at activeDirectory plus the directory's own name plus ".log". It then assigns a fresh Observable.merge subscription to logDisposable. Nothing disposes the subscription already held there, so every re-run leaves an older subscriber alive. That one probably keeps writing through its old PrintWriter. I'll dispose logDisposable first, using a safe call because it is null on the first run. Disposing also drops the old subscription before the new writer opens. Whether the old PrintWriter gets closed still needs a look.

The second problem is in createPath. When a path segment is missing, it calls file.createNewFile(), which makes an empty regular file. After that, nothing can be created beneath it. Switching to mkdirs() creates the directory, including any missing parents, and still returns a Boolean. So the `if (it)` check before recursing into createPath keeps its meaning. Tests should pin down two things: setting up the directory twice leaves one active subscription, and a missing path becomes a directory that can hold the .log file.